The pay-method row no longer fits the reworked pay-method models. A method's subtitle now comes from its description. The Huabei instalment stage picker is still fed the order's total money, so it cannot show which stages are interest-free. The row should show the description and pass the picker the chosen stage and the interest-free stages.

Right now `PayMethodViewHolder` reads the subtitle through `getDesc()`. For the instalment method it calls `stageRadioGroup.setData(stageList, checkedStage, totalMoney)`. The reworked `PayMethodInfo2` exposes `getDescription()`. `HbfqPayMethod` holds its pay units (`HBFQPayUnitInfo`), the stage count, a list of interest-free stages and tips, and has no total money. So the holder has to follow the model. Each pay unit probably carries its own price data, so the picker no longer needs the total. What it does need is to know which stages are free of interest, so I'm passing `getFreeInterestStages()` as the third argument.

The surrounding logic stays as it is. The description view is still hidden when the text is empty. The picker only shows when the method is checked and the stage list is non-null and non-empty. The interest-free list may be null, so the `HBFQPriceDetailRecycleView` side has to tolerate that. `CollectionUtils.toIntArray` returns null for a null list, which suggests it is used there. I still need to look at the widget to confirm it has a matching `setPayUnits` signature. Tests should check four things: a set description shows, a null description hides the view, an unchecked method hides the picker, and a checked method with stages hands the picker its units, the checked stage and the free stages.